On the course details screen, tapping the collect (share) button or the purchase button before the course has finished loading can crash the app. Both handlers read the course model that is only stored once the course data arrives. Early taps should simply do nothing until the course is shown, so users never hit a crash while the page loads.

The click handler in CurriculumDetailsActivity reads courseModel in two branches. The collect branch passes courseModel.id to collectionPresenter.toggleCollect with AppConstants.typeOne. The ll_purchase branch passes courseModel.id and a type derived from courseModel.single_price to shopPresenter.loadOrderPreview. courseModel is assigned in initFragments, which runs from the showCourse callback after SchoolDataPresenter returns. Until then the field is null, so a quick tap throws a NullPointerException. The header comment even says those clicks rely on showCourse having run first.

I'm adding a null check on courseModel at the top of each of those two branches and returning early. That matches the intent that taps are ignored until the model exists. Disabling the buttons until load would also work, but it spreads state across the layout and the callback. A local guard in the handler is smaller and covers every path that leaves the field null. I'll update the header comment to describe the ignore behaviour. single_price being null is a separate risk that I leave alone here. A test should tap each button before showCourse and check that neither presenter is called and nothing crashes.